MonitorActivity is hard to read because many of its names don't say what they mean. The chart-loading method is called loadVoiceList, though it loads a chart page into the WebView. The content layout field carries a stray numeric suffix (contentLayout8). Locals are named b and x. The AMap logo position and the WebView background are passed as bare numbers. Sibling activities have the same problems. I'd like the names and literals in this activity to say what they mean, so the next person doesn't misread them, with no change in behaviour.

Right now MonitorActivity's onCreate path calls initMap, bindClickListeners and then loadVoiceList. loadVoiceList doesn't touch voices at all. It initialises chartWebView, attaches the WebJsBean "Mobile" bridge and loads the local wlw_charts.html page. So the name misleads, and the same wrong name shows up in ProduceAnalyseActivity and OiLibStatisticsActivity. There each instance means something different: a chart load in one, a mode-and-crops load in the other. Renaming it here to loadChart matches what the method does and matches what ProduceAnalyseActivity's equivalent will be called.

The field contentLayout8 is the LinearLayout bound to R.id.ll_content. The 8 carries no meaning; the sibling activities have contentLayout9, 10 and 11 for the same role. Each activity has only one such field, so plain contentLayout is unambiguous. The rename has to follow through findViewById and both setVisibility calls, the ones that react to an empty or non-empty getInfo() list.

In two places the user balance is parsed into a double called b. Once is in a refresh path and once in onClick. The comment nearby already says the value is in KB and is divided once for MB and twice for GB, so balanceKb is the honest name. The two blocks aren't quite identical. One divides inline inside the format call; the other reassigns the variable before formatting. I'll keep both forms as they are and only rename them, so the thresholds of 1024 and 1048576 and the formatting through NumberFormatUtil.formatTwoDecimals come out exactly the same. Folding them into a shared helper is tempting, but that's a separate change and could hide a behaviour change inside a rename. In onClick, the BasePopupView local x becomes popup. The url/text pair in the iv_main_d branch becomes voiceUrl/voiceText, since those really are voice content from getVoice2 and getVoiceContent.

Two bare literals get named. setLogoPosition(2) should use the AMap SDK's constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. I'll import AMapOptions, the same import NewMonitorActivity needs for its own logo call. I still need to confirm that this constant's value is 2, so the logo doesn't move. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0, so the see-through container behind the WebView still shows. I need to check that android.graphics.Color is already imported in this file; if not, add it.

Edge cases are unchanged because nothing about control flow moves. A null getUserBalance still hides dataBalanceLayout. A non-numeric balance still makes parseDouble throw, as the existing comment says. The throttle check on iv_main_d stays as it is. The only risk is a missed reference, and the compiler will catch any leftover contentLayout8, b or x in scope. I should also grep for loadVoiceList to make sure nothing else in this class calls the old name.

As for tests, there's no logic to assert beyond what exists, so a test should pin down the behaviour the renames must preserve. One check is the balance label: a value under 1024 shows raw with "KB", 2048 shows as 2 MB, and 3145728 shows as 3 GB, as the comment's own examples say. Another is that the content layout is hidden when the info list is empty and visible otherwise. A build plus a manual look at the map logo corner and the WebView transparency covers the two constants.